The converters in com.prirovan.core.data that turn StoreApi responses into return and complaint data are being renamed with a "mapTo" prefix. Update the return-methods lookup so it uses the new name, compiles, and keeps producing the same filtered return data.

Today getReturnMethods joins the optional products into a label string with joinReturnProductLabels. A null products argument stays null and is not turned into an empty string. It then calls api.getReturnMethods, converts the response with toCoreOrderReturnData, and passes the result through filterAvailableMethods. The converter is probably renamed to mapToCoreOrderReturnData in the core data package. Once that happens, the import and the call here no longer resolve. The complaint side, OrderComplaintMethods, needs the same change for mapToCoreOrderComplaintData.

The fix is only the rename. I change the import and the call and leave everything else alone: the null handling for products, the filterAvailableMethods step, and the CoreOrderReturnData return type. I don't add a compatibility alias under the old name, because keeping both names would split the naming. Other callers of the old toCore… names probably exist, so I still need to check for them. Existing tests should pass unchanged. A test could confirm that a null products list still reaches the API as null and that the mapped and filtered result is the same as before.